The quest builders are being moved onto the shared dialog helpers in core.text, but they still call dialog functions under the names they used with their old helpers: dialogFor, dialogJson and playerDialog, among others. Those calls pass an NPC from NpcRegistry.NpcPortraits, a Gladiator, a portrait resource id with a name, or a bare player answer. DialogJson does not answer to those names for all of these argument shapes, so the migrated quests (the cult library, the basement and the new City Council quests) do not compile. DialogJson should accept all of them and build exactly the same dialog entries and player lines as today.

DialogJson already does the real work. dialogFromPair builds a dialog entry from a portrait and name pair plus the NPC's text, and wrapTag marks a line as the player's own answer. The quest files now import dialogFor, dialogJson and playerDialog statically from DialogJson and call things like DialogJson.dialogFor(NpcPortraits.fedelm, ...). Other quest code probably uses further names left over from the older helpers. I have not found a single canonical name to rename every caller to, and the set of builders is large. So the cheapest stable fix is to give DialogJson thin public static aliases that delegate: the pair-based names to dialogFromPair, the string names to wrapTag, the Gladiator names to dialogFor(Gladiator, ...), and the int-and-name name to dialogJson(int, String, String).

That last group depends on overloads I expect elsewhere in this class, a dialogFor taking a Gladiator and a dialogJson taking an int and a name. I still need to confirm both exist with exactly those parameters. Otherwise the new methods fail to resolve. The Pair and Gladiator overloads of dialogFor are distinct types, so ordinary calls resolve cleanly. A bare null argument would be ambiguous, but no caller should do that. NpcPortraits entries must really be Pair<Integer, String> for the pair aliases to match, and that needs a look in NpcRegistry.

No behaviour should change. A test should check that each alias returns JSON equal to the method it wraps for the same input. It should also check that the string aliases produce the same text as wrapTag.